Two Javadoc comments in ImageEntryList sit on headerRow and textRow. They repeat what the method bodies already say in plain terms: the header toggles its category, and text rows take trailing buttons. Remove this noise so the class reads cleaner and nothing restates code that can drift from it.

In ImageEntryList, headerRow builds a Row with a ▼ or ▶ prefix, the category label and count. Its callback is screen.toggleCategory(category). The doc comment above it just says a click opens or closes the category, which that lambda already makes plain. textRow passes the text string, the colour, a null action and the varargs buttons to Row. Its comment, about a line of text with buttons at its right, only restates the signature. Where the buttons actually render depends on Row's layout code. If that ever changes, the comment becomes wrong without anyone noticing.

I'm dropping both comments rather than rewording them. The method names and parameters carry the meaning. Behaviour stays exactly the same, so no test change is needed beyond confirming the class still compiles. The other files in this change probably do similar cleanup, and I'll check them for consistency.